After an article is created from "Mis contenidos", the confirmation notice has no button, yet it still ends in an empty button strip at the bottom. That strip looks broken and wastes space. A notice without buttons should end cleanly, with no button row visible.

The article-creation test already opens the confirmation, checks that it is showing and takes a screenshot of it. Nothing checks its lower edge. The attention dialog probably keeps its button container, container_buttons_attention_dialog, laid out even when no button is configured. That would explain a blank band under the message. I'd rather have the dialog hide that container when it has no buttons than shrink margins or padding around it. Padding tweaks would only hide the gap for this one notice, and dialogs that do carry buttons must keep their row. I still need to check the other places that open this dialog with zero buttons and confirm they benefit in the same way.

In the test I reach the container through shown.dialog.contentView. I assert it is not both shown and taller than zero. That holds whether the fix uses GONE or ends up with a zero-height row, so it pins down what the user sees rather than one way of doing it. The test then goes on to check that the article is listed, unchanged.